The view binding classes look up child views through `R.ViewId` (and in one case `R.ViewIds`). These are not the standard Android resource id class, so the bindings probably fail to compile or fail to resolve their views. Every binding should reference view ids the normal way, so the layouts bind correctly and the project builds.

Each `bind(View rootView)` method walks a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first view that is missing. The lookups in this progress binding reference `R.ViewId.iv_left`, `R.ViewId.tv_curtime` and similar names. The divider binding uses `R.ViewIds` instead. It is unclear where either nested class would come from. Android generates view id constants under `R.id`, so these references most likely do not resolve. The fix is to point every lookup at `R.id.<name>` with the same resource names, and to change nothing else.

I won't add an alias class or any mapping layer, because that would keep an extra non-standard name around. Most bindings use `R.ViewId`, but the `R.ViewIds` variant also has to be covered. I should search the whole project for both spellings so no binding is left behind. The lookup order and the cast of the root to `RelativeLayout` stay as they are. The main check is that the project compiles. A binding test could inflate each layout and confirm that `bind` returns non-null fields, and that removing a view reports that view's id name.